The add-pet test in PetJobTest picks the first option of each radio group (rg1–rg4) in a way no real user could. It currently asserts that the saved pet has isNaughty "2" and that the evaluation list shows "TA不确定是不是调皮鬼". The test should instead drive the form the way a user does, and then check the values the app actually saves and displays after that choice.

Right now the test calls group.check(...) with the id of each group's first child. That sets the checked state without clicking, so any click listener the screen has on its options probably never fires. The saved isNaughty then likely comes from whatever default the activity holds, which is why the test expects "2" and the "not sure" evaluation text. In effect the assertions encode an artifact of the shortcut, not the app's behaviour. I'd rather perform a real click on group.getChildAt(0), which goes through the same path as a tap.

Once the first option is clicked, isNaughty should be "1", and the detail list should read "TA是调皮鬼" instead of the uncertain wording. Both assertions move with the input change. The name, weight and pbId checks stay as they are. I'm assuming child 0 of each group is a clickable RadioButton; if a group has some other first child, the click would do nothing. The test then pins down that selecting the first option persists "1" and renders the matching text.